The history screen's tests only cover deleting a scan when the history holds one item. Nothing checks that, with several scans listed, deleting one through its own row menu removes exactly that scan and leaves the others. The case that matters most is a row that is not at the top. If the wrong item were hit, or the list lost or reordered entries, users would silently lose the wrong coin. I want a test that builds three scans and deletes the oldest from its row. It should confirm the screen and the server both keep the other two.

The fragment test class already has a scenario that drives the app through the `AppHost` harness. It opens the scanner from home, picks an album image, waits for the result screen and checks the server through `api` and the `StandInScan` area. It ends with `api.assertNoGaps()`. The companion holds a single `NAME`, the 1909-S VDB Lincoln Cent that the copper image resolves to. That is enough for a one-item history. It says nothing about which row a delete acts on once there are several.

The need is coverage for the multi-row case. I want three distinct coins, so I use the existing `COPPER` and `SILVER` colours from the scan test companion and add a golden one locally, 0xD4AF37. I also add a `NAMES` list in scan order: the Lincoln Cent, the 1921 Morgan Silver Dollar and the 2000-P Sacagawea Dollar. The loop scans each colour and waits on the result screen for the matching name. It leaves the first result with `leaveResult` and the later ones with `pressBack`, then waits for the camera again. My guess is that the first leave involves a step the later ones do not need, but that is worth checking against the helper. After the loop I go back to `MainActivity`, open the My tab and wait until all three names are on screen. The run gets its own `instrumentedPackages` entry, "process.scan.history3", as the test beside it probably does.

I could delete the first visible row or tap any "more" icon on screen, but that would not prove the menu is bound to the right row. Instead I find the view holding `NAME` in the window through `viewWithText`. I walk up its parents to the child whose parent is a `RecyclerView`, and assert its adapter position is 2, so the oldest scan really is the third row. Then I tap that row's own `iv_more`. This anchors the action to the item as the window lays it out, not to an index I assume.

After tapping, I step the host and confirm "remove from history" and then "Confirm" in the dialogs. I wait for the `app/v1/recognition/delete` call. The row is gone once `NAME` leaves the screen texts, and the other two names must still be present. On the server side, I resolve the user from the delete call's token through `userIdOfToken`. Its `recognizedNames` should equal the last two entries of `NAMES` in that order, which also pins the ordering the server keeps.

Two imports are needed, `SILVER` and `RecyclerView`. No production code changes. The test should pin down five things: the oldest item sits at position 2, the delete goes through that row's own menu, the UI drops only that entry, the server keeps exactly the other two, and no call gaps appear.